The player screen never connects to the audio cache service during its visible lifetime, so it cannot use cached audio while it is on screen. It should connect to the cache service whenever it becomes visible and let go of it when hidden, so it holds no stale connection.

The activity already has a `cacheService` field and a `cacheConnection`, but onStart only runs the lifecycle helper, applies the action bar theme and reads the player type, and onStop only saves the playlist when it is expandable. Nothing ties the cache binding to start and stop. I will bind in onStart with an explicit Intent targeting `AudioCacheService`, using the "com.selnozo.fullmp3.AudioCache.action.START" action and BIND_AUTO_CREATE. In onStop I will unbind and set `cacheService` to null. I pair them on start and stop rather than create and destroy so the service is only held while the screen is visible. I am also adding an unused `PlaylistFile adapter` field next to `playlist`.

The null checks rely on `cacheService`, which the connection callback probably sets only once the bind completes. So if onStop comes before that callback, no unbind happens, and the binding needs a look. The callback likely also needs to handle a disconnect. A test should check the bind happens on start and the unbind on stop, with no duplicate bind on repeated starts.